The image resizing helper in ImageFileUtils crashes when BitmapFactory cannot decode the file, for example when it is corrupt, unsupported or missing. It should return null to the caller rather than throwing, so a bad image does not bring the app down.

Right now the method sets inSampleSize from the scale and decodes the file with BitmapFactory.decodeFile. It wraps the result straight into a WeakReference and passes weak.get() to Bitmap.createScaledBitmap. When the decode fails, decodeFile returns null, and createScaledBitmap then throws on the null source. Reading the value back through the weak reference is also fragile. Nothing holds the decoded bitmap strongly, so in principle the reference could already be cleared by the time get() runs.

I'll hold the decoded bitmap in a local variable first. If it is null, the method returns null. Otherwise I scale from that local and not from weak.get(). The WeakReference can stay so the rest of the method is unchanged. Callers probably need a look to make sure they handle a null return. A test should feed in a non-image or corrupt file and expect null with no exception. A valid file should still go through compressBitmap and saveLargeBitmap as before.